The analysis code still sends its stat-configuration request and its event batch through the old ApiClient entry points. Those calls need to move to the config API, where this traffic now belongs. Separately, a child's month age no longer comes back as a float, so the event payload code no longer builds. The month age still has to go into events as a float.

Today AnalysisManager gathers the region ids of the children and asks ApiClient.getStatConfiguration for the stat configuration. When it flushes events, it serializes them into a JSON array and hands the string to ApiClient.sendAnalysisEvents. SendResponseListener carries events.size() so that exactly the sent batch is removed afterwards. The plan is to route both calls through ConfigApi instead: loadStatConfiguration and addStatEvent, keeping the same arguments and the same typed callbacks. That keeps the callback behaviour and the batch-size bookkeeping unchanged. I still need to check that ConfigApi's signatures really match, meaning TypedApiCallback of ResultStatConfiguration and of Void.

getMonthAge probably returns an integer type now. Assigning it to the Float monthAge no longer compiles, so I cast it to float explicitly rather than widen the field type, because that keeps the JSON payload shape the same. UserAnalysis has the same assignment to its childAge and needs the same cast. A test should check that the month age is still serialized as a float, and that a successful send removes only the batch size it was given.